The push-notice tips dialog no longer builds against the current store, binding and click-listener APIs. It also saves its "show_push_notice" timestamp with the key and value in the wrong order. Because of that, ticking the checkbox probably never delays the next prompt by six days. The dialog should compile again and save that timestamp under the right key, so the snooze actually takes effect.

Right now the dialog writes its preference through `AppGlobals.createSyncStore().localSource.preferences.putLong`, passing the long first and "show_push_notice" second. The sync store now exposes preferences through `coreStore`, and `putLong` probably takes the key first. So the timestamp either fails to compile or lands under the wrong slot. The value logic itself stays the same: current time plus 518400000 ms when `noticeCheck` is ticked, otherwise just the current time. I only need to reach the store through `coreStore` and put "show_push_notice" first.

`binding` on `BaseDialogFragment` appears to be nullable now, so each access needs handling. I'd use `!!` rather than `?.`. If that branch quietly skipped the write, a missing binding would go unnoticed and the user would keep seeing the prompt. One point still needs a look: this preference write sits in what is probably a dismiss callback. If that callback can fire after the view is torn down, `!!` would throw there.

Three more things have to change alongside it. The buttons should use `SettingsClickListener` with kinds 0 and 1, which now calls plain `dismiss()`. `inflateBinding` should return `NoticeDialogBinding` to match the generic parameter, which makes the `ViewBinding` import unnecessary. `InAppUpdateNotifier` also uses the same listener. A test should check that dismissing with the box ticked stores now + 518400000 under "show_push_notice", that dismissing with it unticked stores now, and that both buttons close the dialog.